Calling DialogTracker.dismissAll() while a LoadingDialog is showing stops partway. That dialog's dismiss() removes it from the tracked list during the loop, the loop breaks off, and the list is never cleared. Every tracked dialog should be dismissed and the list left clean.

Today dismissAll walks the tracked list with its own iterator and dismisses each non-null dialog that isShowing. LoadingDialog routes dismiss() through dismissDialog, which removes the dialog from that same list mid-iteration. The next call to iterator.next() then throws ConcurrentModificationException. The surrounding try swallows it, so the remaining dialogs stay up and the clearing step after the loop is skipped. The method's own comment already describes this failure.

The smallest fix is to iterate over a snapshot, new ArrayList(list), and keep the real list as the target of removals and of the final clear. I prefer this to special-casing LoadingDialog or switching the field to a concurrent collection, because it leaves dismissDialog and every caller untouched. Null entries and dialogs that are not showing are still skipped as before. The comment also needs updating to describe the copy. A test should track a LoadingDialog alongside an ordinary dialog, call dismissAll, and check that both are dismissed and the list ends up empty.